Several spots in the screen callback code call helpers with unclear short names: a permission check before the notification prompt, the fallback pick when the chosen movie or series is missing or filtered out, the copy of each parsed chunk handed to the chunk callback, and the cleanup of the JSON reader on failure. Nobody reading the code can tell what these do without chasing each helper down, and the inline comments can only repeat the cryptic names. I want these calls to say plainly what they do, with identical runtime behaviour for permission gating, selection fallback, chunk delivery and error handling.

Today the notification branch decides whether to ask for permission by calling on.g(context, "android.permission.POST_NOTIFICATIONS") and comparing it with 0, only when SDK_INT is 33 or higher. The movie and series handlers fall back to hv.I0 of the filtered list when no selection survives. The JSON streaming path hands hv.a1 of an arrayList.subList to onChunk, both inside the loop once chunkSize new items build up and once at the end for any remainder, and in the catch block it calls on.k(jsonReader, th) before rethrowing. Each of these is really a well-known library operation hidden behind a name that says nothing.

I plan to call the standard ones directly: ContextCompat.checkSelfPermission for the permission check, where 0 means granted, so the existing "!= 0" test keeps its meaning; CollectionsKt.lastOrNull for the fallback pick; CollectionsKt.toList for the chunk copy; and CloseableKt.closeFinally in the catch block. I prefer this to renaming or wrapping the helpers, because a wrapper would just add another layer to look through, whereas the library names are already understood. The same kind of substitution is happening in other files of the project (chunked, take, joinToString, listOfNotNull, BoxKt.rememberBoxMeasurePolicy, ColorKt.Color), so this file should follow suit, and its imports need kotlin.io.CloseableKt, kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat.

Edge cases matter here. lastOrNull returns null on an empty filtered list, so a selection can still end up null, and the copy$default call must tolerate that as it does now. The copy in toList is essential: a subList view would be invalidated or change as arrayList keeps growing, so onChunk must get an independent snapshot; cachedPeek bookkeeping stays as it is. closeFinally closes the reader and, if close itself throws, attaches that as suppressed to th, which is then rethrown; the plain jsonReader.close() still runs only on the success path. The inline comments still mention on.g, I0 and on.k, and they probably need rewording so they match the new calls.

A test should pin down that notifications below API 33 skip the prompt and on 33+ prompt only when not granted and not previously requested; that a missing or filtered-out movie or series falls back to the last element of the filtered list, or to null when it is empty; that chunk callbacks receive lists that do not change after later parsing; and that a parse error closes the reader and rethrows the original exception.